On devices where BaseActivity turns on the translucent status bar with a tinted bar, screen content such as MainActivity's layout draws up underneath the status bar, so the top of each screen is hidden. Content should start just below the coloured status bar on every activity.

BaseActivity, on newer Android versions, makes the status bar translucent and has SystemBarTintManager put a coloured view over it, tinted with R.color.zfb331f. Nothing tells the activity's own layout to keep clear of that area, so the root of each content view lays out from the very top of the window and sits under the tint. I could add fitsSystemWindows to every layout XML. That is easy to forget on new screens, though. Instead I'll override onContentChanged in BaseActivity, take the first child of android.R.id.content, and call setFitsSystemWindows(true) on it when it is not null. This runs after every setContentView, so swapped layouts are covered too.

SystemBarTintManager also has to change. On SDK 20 and up its tint view takes its height from the top system window inset, so the tint and the padding added by fitsSystemWindows match. Below that, it keeps the fixed status bar height. A test should start MainActivity and check that the content root has fitsSystemWindows set. Where insets are applied, it should also check that the content's top matches the tint view's height.